When the user-info request is sent, the debug log line prints the full URL, and that URL carries the OAuth token as a query parameter. The token should stay out of the logs, while the log line should still show which endpoint is being called.

In GetUserInfoRequest, the request path builds queryString as "?oauth_token=" plus TallatoSDK.SDKUtility.getAuthToken(). It registers the request with TallatoSDK.addApiRequest and then logs "GET " followed by theBaseUrl and queryString under TAG + ".JsonRestRequest". Because of this, the live token is written to the debug log every time the call is made. The fix is to log only theBaseUrl. The actual JsonRestRequest.get call still receives theBaseUrl + queryString, so the request itself does not change.

I could mask the token inside the logged string. Dropping the query string is simpler, and oauth_token is the only parameter here, so nothing useful is lost from the log. Other requests, such as the tiles request the comment mentions, probably log URLs in a similar way and still need a look. A test should check that the log output does not contain the token while the outgoing URL still does.